The adapters and screens fetch views through a generic lookup that returns a plain View and then cast the result by hand to CardView, ImageView, TextView and similar types. This pattern appears across Kotlin and Java files. The casts are noisy, hide the real type at the call site, and produce compiler and lint warnings about redundant casts. The goal is to fetch each view already typed as what the caller needs, so the code reads cleanly and the casts are gone. Behaviour at runtime must stay the same.

In PlayerSelectionAdapter the image branch calls baseViewHolder.getView<View>(R.id.imgPlayer) and casts the result with "as ImageView" before handing it to AppUtils.loadImage. Both applySelectedStyle and applyUnselectedStyle do the same with findViewById<View>(card_view) as CardView. Each of these getters is already generic. Asking for View and then casting gives no extra safety. It adds noise, and the tooling flags it as a redundant cast.

I will put the concrete type in the type argument, for example getView<ImageView> and findViewById<CardView>. The other way would be to keep the lookups untyped and rely on Kotlin smart casts, but that still needs a cast or check somewhere. The typed generic is the idiom these APIs are built for. If the layout holds a different view type, the failure is still a ClassCastException at the same place, so behaviour does not change. The imgSelected and cvSelectedBackground lookups only set visibility, so findViewById<View> is correct for them and I leave them alone. The comment about applying both styles on recycled views still holds, since the selected/unselected logic does not change.

The same cleanup applies across the project. The Java adapters (MatchOfficialsAdapter, TeamAroundAdapter, ScorePlayerAdapter, RunTypeAdapter, and others) can drop their casts because getView is inferred from the assignment target or parameter, or the caller needs only View methods. Where an ImageView import then goes unused, I remove it. The Kotlin screens, such as EditBallActivity and the plans pager, get typed findViewById calls. Since behaviour is unchanged, compiling the project and running the existing UI tests is enough. No new test is needed beyond checking that selection highlighting and image loading still work.